The learning-report screen's title bar still sizes its close button through `AppStatus.dpToPx`, while the project is moving to `AppStatus.dp2px` for unit conversion. This screen should use the same helper as the rest of the code, so that the old name can eventually go away without breaking it.

In `initTitleBar`, the left button of `LearnReportTitleBar` gets `RelativeLayout.LayoutParams` that are 17dp square and centered vertically, and the size is converted with `AppStatus.dpToPx(17)`. Other screens, such as `FaqAskActivity`, are switching their `dpToPx` calls to `dp2px` as part of the same cleanup. That screen is also moving from `ToastUtil.showMessage` to `showShort`, but this file has no toast call here to change. If `dpToPx` is renamed or removed, this call is the one that breaks.

The fix is to call `dp2px` with the same argument and leave the vertical-centering rule, the background drawable and the "学习报告" title alone. I still need to confirm that `dp2px` converts with the same density math as `dpToPx`. If it rounds differently, the button could end up a pixel off. A quick check is that the close button on this screen still renders at 17dp on a couple of screen densities.